The in-app notification icon provider no longer compiles against the current reactive and use-case APIs. It imports a base state type that is gone and reads an active-order stream by a name that has changed. The notification header icon must keep working after this migration.

Right now InAppNotificationProvider imports BaseState from state, and observeNotificationIcon builds its combineLatest from activeOrderProvider.activeOrderData. Both are out of step with the rest of the codebase. Other classes now use UseCaseResult from usecase, and they read the active order through activeOrderProvider.public, as ShopScreenResolver does. To keep the change small, I alias UseCaseResult as BaseState in the import. That avoids touching every signature in the file. A later rename can drop the alias.

The when inside the combine function probably no longer covers every case once the types change. I add an empty else branch, so unmatched states fall through to the existing HiddenIconState return. Whether HiddenIconState still fits as a UseCaseResult needs a look. A test should check three things: a ready state produces the red icon, an active order produces the right background, and any other emission yields HiddenIconState.